In CardDataUpdater, the local variable that holds the card's MAC data after a trade is named `macDate`. That reads like a date, but it holds a `MacData` object. The misleading name makes the MAC-log block harder to read and search. I want the variable to have a name that matches its type and purpose. The JSON written to the config, the value assigned to `AppConfig.macData`, and what goes into the "ListMac" preference must not change.

After recording the trade and saving the balance record, the code takes `cardContext.getMacData()` and stores it in a local named `macDate`. If it is non-null, the code builds a JsonObject with OFF_CNT, OFF_MAC, the random value and OFF_TRADE_TYPE in both the "01" branch and the other branch. It adds that object to `aidConfig`, writes `apps` back into `AppConfig.config`, assigns `AppConfig.macData`, and saves it as JSON under "ListMac". The only problem is the name: `macDate` looks like a typo of `macData`, and it suggests a date.

I'm renaming the local to `macData` everywhere it appears in this block: the declaration, the null check, the getter calls in both branches, and the assignment to `AppConfig.macData`. It is a local variable, so nothing outside the method depends on it. The new name does not clash with `AppConfig.macData`, because that one is always qualified. I'm deliberately not touching the odd parts nearby: the empty property keys, the empty `macKey`, and the two identical branches. Changing any of those would change what gets persisted, and this task is only about naming.

No other file needs to change. There is nothing new to test, because the behaviour is identical. A test that runs this path with a stubbed `MacData` should still find the same property values in the config and the same JSON under "ListMac".